The persistent map of composition locals relies on opaque helpers: an empty trie node fetched through `TrieNode.e.a()`, and put results read through `a()` and `b()`. It also imports `CompositionLocal` and `State` from a local `runtime` package and not from `androidx.compose.runtime`. It should use the real Compose runtime types and readable trie accessors, so the map fits with the rest of the runtime and can be maintained.

Right now `PersistentMap` imports `CompositionLocal` and `State` from `runtime`. Its shared `empty` instance is built from `TrieNode.e.a()`, cast to a node of `CompositionLocal<Any?>` to `State<Any?>`. In `put`, the code reads `result.a()` as the new root and `result.b()` as the change in size. Those names say nothing about meaning, and the local types probably don't line up with what the rest of Compose passes around. I'll switch both imports to `androidx.compose.runtime` and use a named `TrieNode.EMPTY` plus `node` and `sizeDelta` on the put result. The other `runtime` imports, `CompositionLocalStateMap` and `readCompositionLocal`, stay as they are.

This relies on `TrieNode` exposing those names, so that class and its update-result type probably have to change in step. I still need to check that nothing else calls the old accessors. The unchecked cast on `empty` remains. A test should check three things. Putting into `empty` gives size 1. Putting a new value for an existing key leaves size unchanged. A put that makes no change returns the same instance, which is the early `return this` when `node.put` gives null.